When a database operation in the YTDbHelper wrapper throws partway through, the open transaction is still committed, so partial writes stay in the database. A failed operation should instead roll back everything it wrote inside the transaction, leaving the data consistent.

Right now the catch block in YTDbHelper fetches the database with getDB(), and if a transaction is still open it calls setTransactionSuccessful() before endTransaction(). That turns any exception thrown by call into a commit of whatever was written before the failure, which is exactly backwards for a transaction. The fix is to end the transaction without marking it successful, so SQLite rolls it back. The second inTransaction() check inside the block becomes redundant once nothing runs between the outer check and endTransaction(). The exception itself is still swallowed and not logged; that behaviour stays, and the comment needs rewording to match.

For edge cases, a null db or no active transaction should still skip cleanup, and a failure during endTransaction is still caught and printed. A test should run an operation that writes rows and then throws, and confirm that none of those rows are left afterwards.